The doctor profile presenter handles empty sections by calling view methods whose names mean something else. For example, it calls showReviewsEmpty when there are no hospitals. This misleads anyone reading or implementing the view. The presenter should state its intent directly: hide hospitals, hide qualifications, hide the video section.

The presenter's response handler uses three misleading calls. When the hospitals list is empty, it calls view.showReviewsEmpty. When there are no doctor qualifications, it calls view.showProfileLoading. When the extended info or its interview is missing or empty, it calls view.hideBookButton. These work only because DoctorProfileView gives them default implementations that forward to hideHospitals, hideQualifications and hideVideoSection. As a result, the real behaviour sits behind names that say something else. A view that overrides showProfileLoading for an actual loading indicator would quietly stop hiding qualifications.

I will call hideHospitals, hideQualifications and hideVideoSection directly and delete the three forwarding defaults from the interface. Keeping the defaults and only fixing their Javadoc would leave the trap in place. Both interview branches, null extended info and an empty interview, need the same hideVideoSection call. Any other implementers or callers of the deleted methods still need checking. Tests should verify that each empty case invokes the matching hide method and none of the old ones.